The game's test suite barely covers real play. Today it only checks how a gunship recoils. Steering, shooting, asteroid explosions, enemy fire and wave turnover have no automated check, so a regression in any of them goes unnoticed until someone plays the game by hand.

I want game-level tests that drive the running game with simulated key presses and frame steps, then assert what a player would see:
- the planet steers and stays inside the field,
- a shot scores on an asteroid,
- debris is drawn,
- enemy hits drain the shields,
- a cleared wave brings the next one.

The game test class currently has one case. It asserts that after a hit the first gunship's recoilTimer is 0, the second's is -1, and the first ship has moved. Everything else the player experiences is untested. That includes planet movement from the arrow keys, beam hits on asteroids and gunships, debris rendering, shield drain and wave respawn. The beam, asteroid and gunship classes are getting their own unit tests alongside this. What is missing is coverage of how those pieces behave together inside a running game.

I'll keep using the start, press and frames helpers the existing case appears to use, rather than calling update methods by hand. That way the tests go through the same input handling and frame loop as real play. Play offers a press but probably no release, so for the steering case I'll build a KEY_RELEASED KeyEvent for VK_RIGHT and hand it to the game's keyReleased directly. That needs the java.awt.event.KeyEvent import. The debris check reads pixels from game.buffer and compares them with Color.yellow, so java.awt.Color is needed too.

Much of the game state is static: Ship2.reloadTimer, Ship2.lives, Ship.score and Planet.spark_timer. Enemy fire would make most of these cases nondeterministic, so I'll set Ship2.reloadTimer to 1000 wherever incoming bullets would interfere. In the shield test I'll set it to 1 so a bullet arrives quickly. Asteroids and gunships start at positions that are probably random. For that reason each shooting test places its target itself, zeroes the target's velocity, and puts it where the planet's beam will reach. For the wave test I also set the gunship's radius to 0 and put it at y 60 directly above the planet. Score is read before firing and compared as at least 20 more, because other hits may add to it.

Here is what each test should pin down:
- Steering: after five frames of holding right, the planet is past HOME_X. After many more frames it sits exactly at 500 minus Planet.SIZE_A, the right boundary. After release, its x velocity decays to about zero.
- Beam on an asteroid: pressing W makes the asteroid's explode_timer positive and raises the score.
- Debris: an asteroid exploded at 100,100 shows more than five yellow pixels at its particle positions after three frames.
- Shields: with fast enemy fire, 100 frames leave laserEnergy at exactly 75, spark_timer above -1, and the planet knocked into motion.

The wave test checks the lifecycle in stages. First, recoilTimer is positive ten frames after firing. After 70 more frames it is -1 and Ship2.lives is 0. After 260 further frames the gunship is back with recoilTimer 0 and lives 1.

The exact counts (75, 70, 260) depend on current tuning. If the tuning changes, these tests will flag it, which is what I want. Tests that reset static fields may still leak state into later tests, so that needs a look.